An object in the model can be given a classifier, but it holds no slots for that classifier's attributes. Its boxes therefore cannot show attribute values. Objects should get a slot for each attribute of their classifiers and keep it in step, so object diagrams show real values.

Today the UObject interface lets me read the slots through getAllSlots and add classifiers, but nothing can add or remove a slot. So a controller that wants to keep the slots in step with the classifier's attributes has nowhere to put them. I am adding addSlot and removeSlot taking a UAttributeLink, next to the classifier methods, with the same "added after the others" ordering. The implementation appends to or removes from the slot list and calls setChanged. The controller then creates links for attributes that have none and drops links whose attribute is gone.

Other changes go with this. There is a new UAttributeLinkImp that stores its instance and attribute. The slots join the object's survive-together elements, so deleting an object takes its slots with it. Boxes are redrawn when an attribute or a link changes. A test should set a classifier with two attributes and check that two slots appear in order. It should then remove an attribute and check that its slot leaves both the object and the attribute.